Parking sessions bought through ticketing can be stopped from the ticket details screen, but they can't be extended. The details also don't show the session's start time, end time or amount, or any extensions already bought. Users need to extend a running session when the main order allows it, and to see each order's times and price.

Today the main order information class only reads `orderId` and `parkingTicketTypeName` from its JSON. The extension information class is an empty subclass of `TicketingResponseData` with no accessors at all. That's enough for the stop flow. The extend flow in the view model, though, needs the point of sale, user type, timezone, start and end times, ISO-8601 duration and free duration, the parking amount, and whether the order is extendable. The details view also needs start, end and amount for every extension. So I'm adding nullable string getters over `getString`, in the same style as the existing ones, rather than parsing dates here. Parsing and timezone conversion stay with the callers.

`extendable` comes through `getString`, so I turn it into a Boolean with `toBoolean()`. When it's missing it falls back to false, so extend stays disabled unless the server allows it. A test should check that a missing value, or one other than "true" in any letter case, gives false, and that each field maps to its JSON key.